The DataManager methods that exchange two rows are named "swipe" (swipeData, swipeplanData, swipeselectedData), yet they swap the two rows' contents. These misleading names confuse anyone reading the drag-reorder code. They should be renamed so each name says it swaps.

In DataManager, swipeData, swipeplanData and swipeselectedData each take two ids. Each reads both rows before writing either one. The ids stay in place and only the other values trade places, so these are swaps, not swipes. swipeplanData's own comment even calls itself "the same swap as swipeData". I rename all three to swapData, swapplanData and swapselectedData and leave their bodies alone. I also fix that comment so it refers to swapData. I don't keep the old names as aliases, because nothing outside the project probably calls them.

Every caller has to move to the new names. AdapterExerciseList's move handler calls swipeData, AdapterplanExerciseList calls swipeplanData, and DataLayerTest calls swipeselectedData. A search for "swipe" is still worth doing to catch any other caller. The existing test already covers the behaviour: the rows keep their ids and trade exercise and seconds. It only needs the new name.